Two UI tests on the weight-loss recipes screen each build their own copy of the same helper. The helper asks the backend for a day's recipes and flattens them into the meal and food rows the screen should show. One copy in the view test also sets a type on the request and passes 0 every time. The other copy in WeightLossRecipesActivityTest leaves the type out. Keeping two copies that have already drifted apart means a fix in one can quietly miss the other. We want one shared way to ask for "the rows for a date", so both tests check against the same expectation.

WeightLossRecipesActivityTest has a private static day(String date). It builds a LoseWeightAndRecipesBusiness and registers a listener that stores either the data or the MtopResponse in a one-slot array. It sets recipeDate on a LoseWeightPlanInData, calls getRecipeByDay, and waits with Await.until. It then walks LoseWeightRecipeOutData.result, adding each diningPeriod and then each food's foodName. FdWeightLossRecipesActivityViewTest has a near twin, day(String date, int type). The only difference is that it also sets in.type, and every caller there passes 0.

I don't want to keep two copies, so I'll make one canonical. The view test's helper becomes public static and takes only a date. It no longer sets type, so the request matches the one this test already sends. I'll update its callers to drop the 0. That relies on 0 adding nothing over leaving type unset, which probably holds but is worth checking in LoseWeightPlanInData. This test then imports the helper statically and deletes its own copy. That also frees it from the imports it needed only for that copy: IRemoteBusinessRequestListener, RemoteBusiness, LoseWeightAndRecipesBusiness, LoseWeightPlanInData, LoseWeightRecipeOutData and MtopResponse.

One possible concern is test-to-test coupling. I'm accepting it because the alternative, a separate utility class, adds a file for a single method. A static import keeps the behaviour identical. One edge case carries over: on error the slot holds the MtopResponse, so the cast to LoseWeightRecipeOutData throws. A backend failure will still surface as a test failure rather than a silent mismatch. The assertions themselves don't change, so both tests should pass as before. The real check is that day(today) in both classes now builds the same request.